The cart screen has several rough edges. Reloading the cart draws extra divider lines between items each time. Switching the order type back from online resets the payment choice to card, though cash is the expected default. Typing something that is not a number into the cash, credit or online amount fields crashes the save. When saving fails for another reason, the error is logged but the user sees nothing. The quantity field's listener tracking is fragile, and a database cursor is left open. The screen should stay stable, default to cash, and tell the user when something goes wrong.

Each time the cart list is rebuilt, a fresh `DividerItemDecoration` is added to `lv_cartsales_items`. `RecyclerView` keeps every decoration it is given, so after a few reloads the dividers stack up and get thicker. Calling `removeItemDecoration` before each add would also work, but it is simpler to keep a single decoration in a field, create it only while that field is null, and add it once. The layout manager and adapter can still be set on every reload as they are now.

In the handler that re-enables the radios and disables `radiozomato` and `radioubereats`, the code checks `checkboxcard` and clears cash. That picks card as the default for what is probably the non-online path. I want cash checked and card cleared. I also want `modeofpaymentvalue` set back to 1. That matches the field's initial value, which probably stands for cash. Without that reset, a value left from an earlier online selection could carry into the save even though the checkboxes show cash.

The save click reads `edittxt_cash`, `edittxt_credit` and `edittxt_online` with `Double.parseDouble` whenever the trimmed text is not empty. Input such as a lone "." or other stray characters throws `NumberFormatException` and takes down the activity. I'll wrap the three parses in one try. On failure it shows a toast with `R.string.save_amterror` and returns before any of the amount checks or database work run. Empty fields still count as 0, as they do today. I could validate each field one at a time, but a single catch is enough, since any bad field means the save cannot go ahead. The toast follows the existing pattern: `setGravity` is only called below API 30, because gravity is ignored for text toasts from 30 on. I need to check that `save_amterror` exists in the string resources and add it if not.

In the save path's outer catch, the exception goes into the error log through `DataBaseAdapter` and nothing else happens. The `finally` re-enables `LLPrint`, so the user can tap again with no idea the save failed. After logging, I'll show a toast with `R.string.save_error`, built the same way. That resource also needs checking.

The adapter stores the quantity `CustomWatcher` with the untyped `setTag` on `edittxt_qty` and casts `getTag()` back. If anything else ever puts a different object in that plain tag, the cast throws, and the tag is no longer free for other uses. I'll switch both the store and the lookup to the keyed form with `R.id.edittxt_qty` as the key. The id exists because the view is referenced by it. Other code that reads the plain tag of that view still needs a look, although the remove-then-add logic only depends on these two calls agreeing.

Finally, the method that walks `cur` with `moveToNext` never closes it, so each call leaks a cursor. I'll close it once the loop finishes, inside the try.

Tests should cover these points:
- Reloading the cart several times leaves exactly one item decoration.
- Leaving online mode leaves cash checked and `modeofpaymentvalue` at 1.
- Entering "." in any amount field shows the amount error and saves nothing.
- Empty fields still save as zero.
- A forced exception during save shows the error toast and re-enables `LLPrint`.